The roast-by-id screen is out of step with the rest of the app. Its action-bar setup uses unclear one-letter calls, and its request callback does not match the callback name the other screens now use. Also, when a roast has been deleted, the user gets two error messages: a "deleted by the author" notice and then a generic one. The user should see only the deleted notice.

The screen configures the support action bar with b(false) and a(true). From the other screens I read these as hiding the title and enabling the home-as-up arrow, so I will use setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The other screens are also moving their ApiCallbacks.ResponseCallback overrides from onComplete to onResponse. Probably the interface itself is being renamed, so this override has to follow or it stops compiling. I should check the ApiCallbacks interface and any remaining implementers.

The real bug is in the catch block that handles a failure while reading the result. When request.getRoasts() is non-null and has fewer than one entry, it calls AppUtils.handleError with the "This Roast Might Have Been Deleted by the author" message. It then falls through to a second, generic handleError, so the user gets two error reports, both with the finishing action. I could rewrite the block with early returns, but adding an else to the generic call is the smallest change and keeps the structure the same. The rule stays the same: if getRoasts() is null, or has entries, only the generic error is shown. A test should check that an empty roast list gives exactly one handleError call with the deleted message, and that the other cases give one generic call.